Image-load callbacks throughout the app are written against a listener type named `d`, with callback methods both named `a`, one taking the loaded resource and one taking nothing. Readers cannot tell success from failure handling. Callers should use a clearly named listener whose callbacks say which outcome they handle.

In StackHomeAdapter, the card thumbnail load builds an anonymous `com.bumptech.glide.request.d` and passes it to `.c(...)` before `.d_()`. It overrides `a(Object resource)`, which casts the resource to a Bitmap, and `a()`, which returns false. The two methods are told apart only by their parameter lists, so it is hard to see which one runs on success. The same shape appears in SplashCacheController's `loadImage` and CardPackageAdapter's `loadPaletteBackground`, and other call sites probably exist.

I am replacing `d` with `RequestListener` and renaming the callbacks to `onResourceReady(Object)` and `onLoadFailed()`. The bodies and the false return values stay as they are, so nothing changes at runtime. I am not writing a local wrapper, because that would leave the unclear type in place underneath. Every anonymous subclass and import has to move over together, or the `@Override`s will not compile. A build that compiles is the main check. If a test exists, it should confirm that the thumbnail still shows and that a failed load still returns false.